In the profile edit screen, the request codes for picking and cropping an avatar image are hardcoded numbers that only work while they happen to equal the crop library's internal codes. A library update that changes those codes would silently break avatar picking and cropping. The codes should track the library automatically, and the storage permission request should not rely on a raw string.

Right now REQUEST_CODE_IMAGE is 9162 and REQUEST_CODE_CROP is 6709, and the comment above them warns that these must stay equal to the Crop library's own codes. That is because Crop.pickImage and the crop start call pass no request code, so their results come back to onActivityResult under the library's codes. Nothing enforces the match. If the library changes its values, picked and cropped images quietly stop reaching their cases. Crop.REQUEST_PICK and Crop.REQUEST_CROP already exist, so the simplest fix is to define the two constants from them. I keep the local names so the switch cases in onActivityResult don't need to change. I also shorten the comment, since the code now states the link itself. The other option would be to pass our own codes into the library calls, but that means touching every call site and relies on overloads I'd have to check. Aliasing is smaller.

While I'm here, the head-click handler asks for "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string. I swap it for Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. The value and the 222 code stay the same. A check worth pinning down is that a picked image and a cropped image each land in their matching onActivityResult branch, and that 1005 and 1006 still don't collide with the library's codes.